Some network loaders in the view models, such as fetching user info, payment data, login and the background IP lookup, launch coroutines with no exception handler. A failed request there can crash the app. These loaders should fail gracefully and be handled the same way as the online support link loader.

Right now getUserInfo_2 and getPayment_2 in MainViewModel call viewModelScope.launch with no arguments. The same goes for the login call and getStrIpOnBack in LoginViewModel. If DefaultNetworkRepository throws, for example on a network error or a parse failure, the exception is uncaught in viewModelScope and probably takes the process down. loadOnlineSupportLink already passes coroutineExceptionHandler, and its comment even points out that the two loaders above it behave differently. The fix is to pass that same handler from BaseViewModel to each launch.

I could wrap each body in try/catch instead, but that would copy error handling into every loader. The shared handler keeps behaviour in one place. Its body still needs a look: I need to know what it reports or posts, so that a failed user info request reaches the UI rather than being swallowed silently. The non-200 logout branch stays on the normal path. The comment on loadOnlineSupportLink has to drop its "unlike the two loaders above" contrast. A test should make the repository throw and check that each loader completes without crashing and that the handler is invoked.